Across the codebase, logging calls use the terse single-letter Logger methods (d, i, w). Migrate every call site, including LivePollModel's two debug logs in onProtocoRequestFinish, to the descriptively named Logger methods. Do this so the logging API reads clearly and is uniform. Log output and surrounding behaviour must stay the same.

In LivePollModel's result handler, there are two debug lines that go through Logger.d. One reports the server errCode when a poll response arrives. The other reports the transport errorCode after dispatchLoadFinish runs. The rest of the project is moving from Logger.d, Logger.i and Logger.w to logDebug, logInfo and logWarn. This file has to follow, or it will keep calling the short names. If the short names are dropped later, it probably stops compiling. Each call maps one-to-one: d becomes logDebug, and the tag "LivePollModel" and the message strings are kept exactly.

I am not changing control flow. dispatchLoadFinish still gets called with the transport errorCode for every result, and errorMsg handling stays as it is. Whether Logger still keeps the old short methods needs a look before anything removes them. A check should confirm that no Logger.d, Logger.i or Logger.w calls remain anywhere in the project, and that the build still compiles. There is no new logic here that needs its own behavioural test.